The static accessor on ComponentLocator that returns the DeviceSceneManager is called getBusinessConfig, but it provides zones, device groups and listeners, not business configuration. The misleading name confuses readers at every call site. It should be renamed to reflect what it returns, and all callers should follow.

Today getBusinessConfig returns ComponentHub.getComponent(HomeModule.class).getZoneRepository(), typed as DeviceSceneManager. Callers use it for getZones, getGroupOfDevice, isZoneMember, isDefaultZone, loadDevices, listener registration and clear. None of that is business configuration, so the name misleads. The Javadoc says it fetches the scene configuration, which is also vague. I am renaming the method to match its return type, getDeviceSceneManager, and leaving the body and behaviour alone. That includes the NullPointerException when no HomeModule is registered, which the comment in getCoreDevService points out. I am not adding a deprecated alias. Keeping both names would leave the confusion in place.

The comment in getCoreDevService names the old method, so it has to change too. Every caller must switch: BaseZoneSettingActivity, ZoneFilterView, IPCSettingActivity, the presenters and helpers such as MdbHelper, and other files. The comment in ManuallyAddDeviceListActivity still says "business config cache" and probably deserves a look. There is no runtime change to test, so a clean compile with no remaining references to getBusinessConfig is the real check.